The test for a picked photo that is deleted from the phone before submitting lives among the publishing tests. It is the only case there that needs native graphics, so it carries its own per-method override. Photo picking and upload belong with the photo tests, which already run under native graphics. The vanished-photo case should move there and be exercised through the follow-up log form.

Right now the publishing test class has one method annotated for native graphics mode. It signs in, opens the entrust publish form, fills it, deletes IMG_1.jpg from the app's files directory, and submits. It then waits for the msg_info_failed toast and checks that the form is not finishing and that the debt API stored nothing. That override is the only reason the publishing class imports GraphicsMode. The photo test class is annotated for native graphics mode at class level. It already drives Activity_Log_Action through its photo grid, so the vanished-photo case fits more naturally there.

I'll delete the method from the publishing class and drop the GraphicsMode import with it. In the photo class I'll build Activity_Log_Action with a debt_id and record_id, then pick a date, pick a process through the dialogs and type a summary. To feed the photo, I'll open the album option and hand back an ImageItem list under "tempBitmap". The file behind it comes from the jpeg helper in AttestationTest. I'll delete the file and press bt_action_submit. That needs imports for ImageItem, ResourceIds, File, ArrayList, Arrays and RuntimeEnvironment. The test should pin down that the log form shows "图片上传失败了！" and is still open, rather than submitting anyway or crashing on the missing file.